The back button in the photo picker screen misbehaves. Once the photo preview has been opened and then closed, pressing back can replay the preview's exit animation instead of leaving the picker. Back should close the preview only when the preview is actually showing.

In onBackPressed, PhotoPickerActivity checks that mPhotoPreviewFragment is non-null and then asks mPhotoPickerFragment.isVisible(). The grid fragment is normally the visible one whenever the activity is up. So once a preview fragment has been created, the condition probably stays true even after the preview is dismissed, and back keeps calling runExitAnimation on it instead of falling through to the normal back handling. The fix is to ask the preview fragment itself for its visibility. That covers both cases: preview open, where the animation runs, and preview hidden or never created, where the usual path runs. A test should open a preview, close it, press back, and confirm the activity finishes. Pressing back while the preview is open should still animate it out.

While I am here, initFragment looks up the picker fragment with the literal tag "photo_picker". I am replacing that with a TAG_PHOTO_PICKER constant so the lookup and the place that adds the fragment cannot drift apart. I still need to check that the constant is declared in the class and that the add call uses the same value. Otherwise findFragmentByTag would miss the existing fragment after recreation and a duplicate grid would be added.